In the SelsarexProtocol token-parsing loop, a local variable holds the whole trimmed token, yet it is named `unit`. The code also has a separate `units` variable for the unit suffix. The similar names make the value/unit splitting hard to follow, so the variable should be renamed to describe what it really holds.

Each pass of the loop trims `tokens[i]` and stores it in a local called `unit`. That same string is then copied into `strValue` and split before the first unit character. A token like "+12.5°C" becomes the value "+12.5", and everything after the value's length becomes `units`. So `unit` is really the full token, value and suffix together, and it sits right next to `units`, which is the actual suffix. Someone reading `unit.substring(stringLength)` assigned to `units` could easily think the suffix is being cut from itself.

I'm renaming the local to `token`. That matches the `tokens` array it comes from and the comment's own example. This is a rename only. The split regex, the empty-token skip, the `stringLength < 1` check and the `stringLength <= token.length()` branch stay exactly as they are. I'll check that no other use of the old name remains in the loop. Existing parsing tests for strings like "+12.5°C" should pass unchanged.